The connection wrapper only builds against a customised smack library: it calls an authenticated-flag setter and an explicit compression action on XMPPConnection that the stock smack jar does not have. We want it to compile and run against stock smack, so the IM service can be exercised in Robolectric tests against a real local XMPP server. Turning on smack's debug output must not try to open a Swing window on a device or in a headless test run. Login still happens only after the connect succeeds, and callers can still mark the session unauthenticated.

Right now `openConnection` sets `XMPPConnection.DEBUG_ENABLED = true`, builds the configuration, connects, and if `isConnected()` holds, calls `connection.actionCompression()` and then `login()`. `setAuthenticated(z)` forwards straight to `connection.setAuthenticated(z)`. Stock smack has neither of those calls, so the class does not compile against the plain jar. Stock smack sets the authenticated flag itself at login and clears it at disconnect. It also negotiates compression during login when the configuration enables it. So the explicit compression step can go, with a comment saying login covers it.

For `setAuthenticated`, the only effect a caller can reach with stock smack is the "false" case. I map that to `connection.disconnect()` when a connection exists, which clears the flag the way smack intends. Passing true becomes a no-op, because login is what sets it. I keep the method rather than removing it, so callers need no change. With debug on, stock smack's default debugger is a Swing window, which fails on Android and headless JVMs. I point the `smack.debuggerClass` system property at `ConsoleDebugger` before the connection is built, so debug output goes to the log. I also rename `openConnection` to `connect`, which matches smack's vocabulary, and fix the class comment. The debug log line can keep its old text. Every caller of the old name, probably in `IMRemoteService`, needs a look and an update.

A test should use the local server to check a few things. A real `connect()` should end with the connection both connected and authenticated. `setAuthenticated(false)` should leave the connection disconnected and unauthenticated. Enabling debug should not throw a headless or AWT error.